The token refresh worker calls things by names that no longer exist. It stores refreshed tokens through a UserInfoManager method that is gone, and it builds the guest token request with the wrong parameter name. Both calls should match the current APIs so the worker compiles and keeps refreshing tokens.

In TokenRefreshWorker the refresh path builds a new UserUidToken from the response's refreshToken and Utils.currentTimeSeconds() plus expires. It then hands that token to UserInfoManager.updateUserToken. The login view model and the Flutter method channel handler are moving from saveUserToken to updateUserUidToken, so this call should use the same name and all three writers go through one entry point. The ordering stays as it is: storage is updated first, and Flutter is told only after that when updateFlutter is set, so Flutter reads the new token.

The guest token path builds GuestTokenRequestBody("3", "10", deviceInfo = ...). The body's named parameter is now device, so only the argument label changes and the values stay the same. The serialized field name probably needs a look as well. Other callers of the old manager name probably exist and need the same rename. A test should check that a refresh stores the new expiry before the Flutter update fires, and that the guest request body carries the device info.